ProductInfoUtil's product design-table helpers, which add, remove and list a dataset's product design tables, still call the old helper names on DesignTableUtil. Those base-class helpers are being renamed, so these wrappers must follow or the class stops compiling. Callers should see no change in behaviour or signatures.

Today ProductInfoUtil extends DesignTableUtil and exposes three thin wrappers: addProductDesignTable, removeProductDesignTable and getProductDesignTables. Each forwards to an inherited helper (addDesignTable, removeDesignTable, getDesignTables), passing PRODUCT_INFO_NAME and, for the add case, PRODUCT_INFO_FORM_TYPE. The base helpers are getting clearer names, addDesignTableEntry, removeDesignTableEntry and getDesignTableList, probably because the old names were too close to the public product-level methods or to other overloads. So these three calls have to point at the new names.

I am keeping the public method names and signatures of ProductInfoUtil as they are, so callers do not change. Only the forwarding targets move, with the same arguments in the same order. The renamed base methods should take the same parameter types as before. Any other subclasses of DesignTableUtil that still use the old names probably need the same update, and that needs a look. A test should confirm that add, remove and list round-trip through the product info form just as before.